Serializing an AttendanceTemplates object fails with a ClassCastException when the supplied encoder does not extend kotlinx AbstractEncoder. The object should serialize with any CompositeEncoder implementation, such as a custom or format-specific encoder, since callers may plug in different serialization formats.

Right now write$Self$mobile_base_release takes a CompositeEncoder named output but immediately casts it to AbstractEncoder before writing fields like id, templateId and name. Nothing in the part of the method I have open needs AbstractEncoder specifically: calls such as encodeLongElement and encodeStringElement are declared on CompositeEncoder. So the cast is an unnecessary narrowing, and any encoder that implements CompositeEncoder without extending AbstractEncoder throws a ClassCastException at that line.

The fix is to keep the local as a CompositeEncoder and assign output directly, leaving every element call unchanged. I still need to look over the rest of the method to confirm it uses only CompositeEncoder methods such as encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. Other generated write$Self methods in the project probably repeat the same cast and deserve a look. A test should serialize an instance through a minimal CompositeEncoder that is not an AbstractEncoder and check that the fields arrive at indices 0, 1 and 2 with the right values.